The password entry screen's modes are passed around as bare numbers (0–4) from several screens, including two places in the wallet password manager that open it in mode 2. That makes the flow hard to follow and easy to break. Callers should use the screen's named modes, with unchanged behaviour.

In the wallet password manager, both the set-password click and the dialog's right button call jumpPasswordScreenActivity with the literal 2. In PasswordScreenUtil, 2 is the mode that submits the entry through modifyZhifuPassword. PasswordScreenActivity already switches on named values such as FIRSTSET_FLAG2 and CHANGE_FLAG2. The mapping is 0 to FIRSTSET_FLAG1, 1 to FIRSTSET_FLAG2, 2 to CHANGE_FLAG0, 3 to CHANGE_FLAG1 and 4 to CHANGE_FLAG2. I need to check that each constant really holds the number it replaces, because any mismatch would quietly change which step runs.

Changing only this file would leave the other callers on literals. So PersonalCenterActivity, WalletResultActivity, PasswordScreenActivity's own jumps and the case labels in PasswordScreenUtil all switch to the names. For the case labels to compile, the constants must be static final int compile-time constants, which I still need to confirm. A test should check that both entry points here open the screen in the change mode, and that submitting there still calls modifyZhifuPassword.